The reward dialogs in RewardHelper, namely level-up, withdraw packet and withdraw progress, are built through CustomDialog calls with opaque names like s, x, v and C. These read as nonsense and hide which dialogs are full-screen, which can be dismissed by the user, and when they are shown. The dialog calls across the app should use readable builder names so each dialog's behaviour is obvious at the call site. Every dialog must look and behave exactly as it does today.

Today RewardHelper opens three dialogs with the same chain. CustomDialog.s takes the activity, a layout and an OnBindView callback. Then x(true) is called, in two places v(true) follows, and C() ends the chain. The level-up dialog (dialog_leve_up2) uses only x(true) before C(). The withdraw packet dialog (dialog_withdraw_packet, bound by PacketDialogCallback) and the withdraw progress dialog (withdraw_progress_dlg) both use x(true).v(true).C(). Nothing in these names tells a reader what the dialog does.

The same CustomDialog API is being moved to descriptive names across the project. In the other call sites s becomes build, x becomes setFullScreen, v becomes setCancelable and C becomes show. The level-up dialog is probably shown whenever res.level changes to something above 1, because the new level is stored in MMKV just before it. I do not touch that logic. I could wrap the chains in a local helper, but a direct rename keeps each site easy to read and matches the other files.

The mapping has to be exact: every argument keeps its value and every call keeps its order. Level-up stays full-screen with no cancelable call. The two withdraw dialogs stay full-screen and cancelable. The bind callbacks do not change. Other CustomDialog users, and MessageDialog where its calls are renamed too, need the same treatment. A check should confirm each dialog still opens full-screen with the same cancelable behaviour as before.